The router type for the edit-car-specs screen is called InteractorComponent4. That name says nothing about what the class is, and it reads like a Dagger component rather than a router. Anyone reading the factory, the component interface or the interactor's generic parameters has to look it up to know what it does. The router should carry a descriptive name that matches its screen and role, and every reference should follow it consistently.

Today EditCarSpecsRouterFactory implements Factory<InteractorComponent4>. Its static router(ServiceComponent2, EditCarSpecsInteractor, ComposableRegistry) and its get() both return that type. get() resolves all three providers on every call and builds a fresh router, with no caching. The class itself extends ComposeRouter<InteractorComponent4, EditCarSpecsInteractor>, so the name is wrong in its own self-referential generic as well. It is a pure naming problem with no behavioural cause. The factory is already called EditCarSpecsRouterFactory, so the natural name is EditCarSpecsRouter. I'm renaming the class rather than adding an alias or wrapper, because a second name would only spread the confusion.

The rename has to reach the class declaration and constructor, and the ComposeRouter generic argument. It also has to reach ServiceComponent2.router(), the BaseInteractor2 type argument on EditCarSpecsInteractor, and this factory's generic, return types and javadoc. The precondition that turns a null from CarSpecsModule.router into an exception stays as it is. CarSpecsModule.router probably declares the old type too and needs a look. The desired-destination router, InteractorComponent3, behind RouterFactory13, gets the same treatment. No behaviour changes, so compiling the Dagger graph is the main check. A test could assert that get() returns an EditCarSpecsRouter bound to the supplied interactor.